The stake calculator crashes when the bet amount field holds text that isn't a valid whole number, for example a value too large for an int. This happens both when typing and when tapping a row. It should skip recomputing instead of crashing.

Today the bet amount goes straight through Integer.parseInt in two places. One is afterTextChanged on the bet amount field, which parses whenever the text has at least one character and then calls computeStakes for currentArrayPos. The other is the row click handler, which stores currentArrayPos and then parses betAmountEditTV's text. Any string parseInt rejects throws NumberFormatException and brings the app down. That includes an empty field at click time, since the click path has no length check. It also includes a number past the int range, and anything else the input type lets through.

I'm catching NumberFormatException at each call site and simply not computing: in the watcher I return early, and in the click handler I swallow it. currentArrayPos is still updated on click, so once the field holds a valid number again, the stakes are recomputed for the right row. I'm not changing how computeStakes itself handles valid input. Tests should cover an empty field on row click, an overflowing number while typing, and a normal value that still computes as before.